On the edit-enterprise main screen, tapping a row sometimes opens the wrong editor. When the server reports -1 for one of the counts, that row is left out of the list. Every row after it then moves up one place, so tapping it opens the screen meant for the row above. Each row should always open its own screen, whichever rows are hidden.

Right now the click listener on editEnterpriseOneAdapter switches on the raw adapter position. Position 0 opens EditEnterpriseBaseActivity, and so on. That only holds while the displayed rows match the full order built in the observer. The observer drops a row when its count is -1, so any later position points at the wrong slot. The existing comment even says so. I want a small mapping from the shown position to the logical slot. It is filled in the observer from the same values in the same order: perfect, credential, partner, dynamic, images, video, comProductNum, comServiceNum. After those come the two fixed rows, 大师兄管理 and 店铺装修, which always show, so I pass them as 0. I record index i whenever the value isn't -1.

I clear the mapping on every emission so a refresh doesn't stack on top of old slots. The when statement then uses rowSlots.getOrElse(position) { position }, which falls back to the raw position if a click comes in before the mapping is filled. I'd rather do this than rebuild the when branches or tag each bean, since EditLocalBean may have no field to carry a slot. The list I pass must stay in line with the order the observer adds rows, which I still need to check by hand. A test should hide one row, such as credential, and check that tapping the rows below it still opens their own activities.